The request classes in the data package, LeaveRequest among them, return an unclear type, hl.i_2, from serialize() and build it through an opaque call. They should return a standard okio ByteString so callers and socket code get a well-known, readable byte type. The bytes on the wire must not change.

Today LeaveRequest.serialize() fills a 24-byte little-endian buffer: type, a zero flag, subRoomId and userId. It then wraps the array with i_2.a_2.d(serialized, 0, serialized.size). The name i_2 is unclear. The same pattern repeats in BaseMessage, JoinRequest, ChatRequest, ChangeRole, CreateSubRoom, the group requests, MemberInfoUpdate and UserOnlineStatus. I want one clear type everywhere, so each of these switches to okio's ByteString and the toByteString(offset, byteCount) extension. The arguments stay the same, 0 and the full size, so the returned bytes should match exactly. That includes the zero padding that some buffers, like BaseMessage and ChatRequest, leave at the end.

The buffer layouts stay as they are. Only the return type and the wrapping call change. The code that consumes serialize() probably expects the old type and still needs a look, for example where messages go to the websocket. A test should check that LeaveRequest.serialize() returns exactly 24 bytes with the fields in little-endian order at the expected offsets.